The chat code reads and writes SendBird user metadata through single-letter methods like g and p, whose meaning is unclear and not consistent across call sites. Metadata reads and updates should use clearly named calls, so the phone-number sync is readable and easy to check.

In updateUserMetaData I take the recruiter and jobseeker mobile numbers from the login results, falling back to "" when a login is missing. I then fetch the current user with SendBird.b0(). If that user exists and its "phone" metadata is empty, I build a map. It holds "phone" chosen by role, plus recruiterAid and candidateAid, and I push it with a callback that only logs. The calls used, user.g("phone") and SendBird.b0().p(...), say nothing about their purpose. Their letters also differ from other files: there the same read on SendBird.b0() is h("phone"), and one update goes through q. So I can't trust a letter to mean the same thing everywhere.

I switch to getMetaData and updateMetaData and keep everything else the same. The null check, the empty-phone condition, the keys and the logging callback all stay. I leave SendBird.b0() as it is for now. The same rename has to happen in the other places that touch member or user metadata, user IDs, nicknames and block state. A test should check three cases. With a user whose phone metadata is empty, an update is sent carrying phone, recruiterAid and candidateAid. With a phone already present, or with no user, nothing is sent.